Three problems in the TMDB call service need fixing. The configuration stores backdrop sizes as logo sizes, so logo images use the wrong size list. The trending list breaks when Trakt returns a show that has no TMDB id. The anticipated list already leaves such shows out, and trending should do the same. Finally, migrating an old database when no user is signed in to Firebase still swaps the account and deletes the old data without copying anything. That silently loses the user's series. The migration should fail instead and keep the old database.

The configuration fetch fills `setLogoSizes` from `getImages().getBackdrop_sizes()`. This is a plain copy slip. The config response has no logo list today, so I am adding a `logo_sizes` field with a `getLogo_sizes()` getter to the response class, then reading from it. Any test should check that the stored logo sizes come from `logo_sizes`, not from backdrop sizes.

In the trending loop, every Trakt result is read through `res.getShow().getIds().getTmdb()` and handed straight to `getSearchResultFromId`. When Trakt has a show with no TMDB id, that id is null, and the call either fails or looks up nothing. The anticipated list skips such shows, so I'll match it: add a null check and skip the entry instead of adding a placeholder result. The replacement test server needs a set of trakt-only shows that it returns with a JSON null tmdb id and mixes into the trending and anticipated counts. A test can then assert that those shows are missing from the results while the page-1 cache still holds the rest.

The migration currently calls `firebaseHelper.update()`. If `isInitialized()` is false, it skips the copy but still runs the account swap and deletes the old database further down. I'll invert the check and throw an `IllegalStateException` so that the code after it never runs. The caller's error handling probably needs a look, to make sure the exception leaves the old database in place for a retry instead of crashing. A test should run the migration with Firebase uninitialized and confirm the old data survives.